The address picker test checks DisplayLocationActivity on its own. It starts the activity directly, searches, and reads the result intent's extras. That proves the picker answers in some shape. It does not prove that the business wizard's address step, where users actually open this picker, ends up with the chosen place. A renamed extra key or a broken handler in the step would go unnoticed.

The test should start from the wizard's address step and open the picker the way a user does. It should cover the "nothing found" notice and a successful search, then check that the place's coordinates and address appear in the step's fields.

Right now the test builds DisplayLocationActivity with Robolectric.buildActivity and calls setup. Its search helper types into et_location_name and clicks btn_search_location. It then loops up to 200 times, sleeping 50 ms and idling the main looper, until location_list has children or txt_no_locations is visible. The found-place test recreates the activity and expects the list to survive with two entries. It clicks the second entry, "Town Hall, Barcelona, Spain", and then reads the result code and intent directly. It checks the latitude and longitude extras under "keyLocationCoordinatesLatitude" and "keyLocationCoordinatesLongitude", and an XPointAddress under "key_address_parts". A separate test searches "atlantis" and expects the empty notice.

The weakness is that the contract lives in string keys and a parcelable, but nothing checks the step that reads them. The test could pass while the wizard shows nothing. What I care about is the user-visible outcome: the address step gets filled in. So I drive the real path. I get the wizard to its address step with CreateBusinessActivityTest.atTheAddressStep and tap the help span for address_info_span_one. I then take the started activity with SignedInDrawer.follow, which gives me the picker as the wizard launched it. After the click I hand the result back with SignedInDrawer.back and read page 1 of the wizard. The sibling tests for the map picker and the country list follow the same shape, so these helpers serve them too. I still need to check that each helper does what its name says before relying on it.

I could keep the raw-intent assertions next to the new ones. But asserting through the step already covers the keys, and pinning the extra names would lock in internals that the step-level check makes redundant. The recreation check goes too. It tested keeping state across a config change, which is a different concern from this flow. If that guarantee still matters, it probably belongs in its own test rather than mixed into this one.

The hand-rolled polling loop also goes. The search helper only types and clicks, and each wait becomes MainScreen.waitUntil with the condition that matters at that point. I fold the empty case into the same test. First I search "atlantis" and wait for txt_no_locations to be visible. Then I search "town hall" in the same picker and wait for exactly two rows. I also assert that the notice is back to GONE. That edge is worth pinning because a stale "no locations" notice after a successful search is an easy regression. After the click the picker must be finishing before I return to the wizard.

On the step I check et_latitude "41.3826" and et_longitude "2.1771". These are the text forms of the coordinates the old test compared as doubles, so I should confirm the step formats them without padding or rounding. I also check et_street, et_city and et_state against the old XPointAddress parts, and the country in txt_selected_country. The postal code from that address, "08002", I leave out unless I confirm the step has a field for it. That still needs a look.

Imports shrink accordingly. Intent, Looper, Robolectric, ActivityController, shadowOf and XPointAddress drop out. The static page import and the wizard, MainScreen and SignedInDrawer classes come in. The class comment is updated to describe the picker as part of the address step.